The room SDK object exposes a `tipPaid` entry point that exists only so tests can pretend another viewer's tip went through. Nothing real ever calls it, and it widens the SDK's public surface with a method the real payment service never uses. It should go. The reward test must still prove that when another user's tip is confirmed, their name shows in the tip effect view and the chat shows that they tipped the teacher, without relying on an extra SDK method.

Today `chosenOrTypedAmountGoesToHostAppAndPaidTipsShow` checks two things. First, a chosen or typed amount reaches the host app as an order, and the test asserts the money on `host.orders`. Second, a paid tip from someone else appears in the room. For the second part it calls `RTLive.getIns().getRtSdk().tipPaid(3001, "张三", 600)`. That is the only reason `tipPaid` is on `RtSdk`. In real use the notice comes in through the `ITipInfoCallBack` the room registers, via `onTipNotify`, and I expect `tipPaid` just forwards to that callback. Once `tipPaid` is deleted, the test needs another way to fire the same event.

I will take the registered callback out of `RtSdk`'s private `tipCallBack` field by reflection and call `onTipNotify` with a `RewardResult(userId, name, money)` and the amount. This runs the room's real callback path instead of a shortcut, and it leaves the SDK unchanged. Another route would be to register a second callback from the test, but that would skip the listener the room set up, and the room's own handling is what I want to check. Reflection ties the test to the field name `tipCallBack`. I put it in one small private helper with a comment saying the test stands in for the payment service, so a rename breaks in only one place. The test method now declares `throws Exception` because of the reflective calls. Before this runs, the room must already have registered its callback, which should hold once the room is open and `Rooms.settle()` has run. If it has not, the field is probably null and the test fails loudly, which is acceptable.

Besides this test, `tipPaid` has to be removed from `RtSdk`, and I still need to search for any other caller. The assertions stay as they are: after settling, `tip_effect_tv1` reads "张三", and the chat contains "张三 " and "打赏了老师".